Amount formatting passes bare numbers like 10, 14, 20 and 22 to BigDecimalUtil.bigDecimalToString across screens and adapters. Nothing says which precision kind each number means, so the expenditure item fee field, sale history lists and cart totals are hard to keep consistent. Each call should name the kind of precision it uses: price, quantity, total price or total quantity.

In ExpenditureItemActivity, the fee input is prefilled with BigDecimalUtil.bigDecimalToString(price, 10). For a new item the price is BigDecimal.ZERO. The 10 is a code for "price precision", but nothing at the call site says so. The same thing happens elsewhere: sale history uses 10 for price and 20 for count, cart totals use 22, and fee lines use 14. The existing PrecisionAndStrategy model in the company domain is the natural place for named values. I'll use PrecisionAndStrategy.PRECISION_PRICE here and import that class. That keeps the filter line, which already reads PrecisionAndStrategyHelper.getPricePrecision(), consistent in meaning.

I'm not adding a new helper overload or changing what bigDecimalToString does. The numeric codes it receives must stay the same. So PRECISION_PRICE has to equal 10, and probably the other constants map to 20, 22 and 14. Before relying on that, I should check the constant definitions. A test should confirm that the prefilled text for zero and for an existing price is unchanged, and that the cursor still lands at the end of the text.